When the portal page asks for a permission while another permission dialog is already open, the second request goes nowhere. Android answers it with empty results, so the feature fails as if the user had refused. For example, tapping a file input that needs the camera while the location dialog is up never offers the camera and never opens the chooser. Each request should instead be asked in turn, once the dialog in front of it is answered. A request whose permissions are already granted should just go ahead and never hold up later ones.

Right now `requestPermissions` in `HLBaseWebViewActivity` stores the request in `pendingPermissionRequest` and asks at once. `onRequestPermissionsResult` hands the answer to whatever is stored there and then clears it. A second request made while a dialog shows overwrites the first one's slot. The system answers that second request with empty results, so one of the two callbacks never gets a real answer. There is a second problem. When nothing is missing, `PermissionsRequestUtil.request` calls `onGranted` straight away, yet the request is still recorded as pending even though no result will ever come for it. That is harmless today only because the next request overwrites it.

I want a simple queue. If a dialog is pending, the new request waits in an `ArrayDeque`. Otherwise it is asked, and it is recorded as pending only when a dialog was actually shown. For that, `request` needs to return whether it asked. Without that, a request that needed no dialog would block the queue forever. When a result arrives, I clear the pending slot before calling `onResult`, because a callback may itself request again and has to get through. Then I drain the queue until something is pending again, since queued requests may already be granted and finish immediately. Merging requests, or rejecting the later one, would be the other options. Merging mixes callbacks that have different request codes, and rejecting loses exactly the request the user is waiting on.

The test has to pin down both halves. A video visit with camera and microphone already granted must leave `lastRequestedPermission` null. That shows an immediately granted request leaves nothing pending. Then, with the camera denied, a geolocation prompt is followed by `onShowFileChooser`. Granting location must report `allow` as true, and only after that should the camera be asked. Granting the camera must start an `ACTION_CHOOSER` activity. The existing `grantRequested` helper probably serves both answers. The wellness reminders test also needs a look. Its notification reminder now waits behind the push dialog rather than asking separately.